The click handler for many app screens (back, KYC exit, issue and email verification requests, settings, copy-to-clipboard, 2FA and PIN navigation) calls helpers under packages with unclear names such as e2, g2, lq, rq, vq and y0. It should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs that these helpers appear to mirror. That way the handler builds against the project's real dependencies and can be read and maintained without guessing what each helper does. Every click must behave exactly as it does now.

Right now every branch of `ViewClickHandler.onClick` that navigates, reflects on a class, launches work or reads a system service goes through a helper with an unclear name. `FragmentNavigation.findNavController` supplies the `NavController` in the back, KYC-exit, security-settings and 2FA cases. `ReflectionFactory.getKotlinClass` returns a `KotlinClass` that is passed to `MainActivity.openScreen`. `Coroutines.launch` takes a scope, a dispatcher, a `0`, a task and a trailing `2`. `ContextCompat.Services` and `ContextCompat.Drawables` supply the clipboard manager and the copy-status icon. The trailing numeric arguments are unclear. Going by the call shape, they most likely mean "start the coroutine with the default start mode".

Each of these has a direct counterpart in the libraries the project already uses. I am going to call those directly. For navigation that is `androidx.navigation.fragment.NavHostFragment.findNavController`, which returns `androidx.navigation.NavController`. For reflection it is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, typed as `KClass<?>` so the generic stays honest from Java. For coroutines it is `kotlinx.coroutines.BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. For the clipboard and drawable calls it is the static `androidx.core.content.ContextCompat.getSystemService` and `getDrawable`.

I could keep thin local wrappers that forward to the real APIs, but that only keeps the indirection alive. The surrounding code already mixes in real Android and AndroidX types such as `ViewModelKt`, `ImageCapture` and `ClipboardManager`, so calling the libraries directly fits better. For `launch` I pass `CoroutineStart.DEFAULT` rather than trying to reproduce the numeric arguments, because it states what the call means. The scope and dispatcher stay the same, so the issue and email verification requests still run in the view model's scope on `model.dispatcher` and stay tied to the view model's lifetime.

There are some edge cases to check. `ContextCompat.getSystemService` can return null, and the existing `if (manager != null)` guards already cover that, so the snackbar still appears only after the clip is set. The `Snackbars.show` calls and the delayed icon reset posted after 3000 ms keep their arguments. `BuildersKt.launch` needs a `Function2` as its block. I still need to confirm that `IssueRequestTask` and `VerificationRequestTask` implement that shape when built with `(model, null)`. If they don't, a lambda adapter like the one in the receive listener is needed. The four-argument `navigate(id, bundle, null, null)` matches the `NavOptions` and `Navigator.Extras` overload of `NavController`, so it should not need to change.

This is part of a wider move away from the same helpers. The receive click listener is switching to `AdapterDelegateViewBindingViewHolder`, `kotlin.Pair`, `MapsKt.mapOf` and `BuildersKt.launch`. The Koin factory provider is moving to `KoinViewModelFactory`. New Kotlin clipboard and icon helpers already use `ContextCompat` directly. After this, I should search the project for any remaining uses of the old helpers and confirm the build resolves the navigation-fragment, core and coroutines artifacts.

Tests should pin down that behaviour is unchanged. The back case hides the keyboard and then pops once. The KYC exit resets document state before calling `KycNavigation.exit`. The settings case opens `SettingsFragment` with an empty bundle. The PIN and 2FA cases navigate to their actions with the expected bundle flags, such as `isSecured`. Each copy case puts the text on the clipboard and shows the success feedback. The two request cases launch exactly one coroutine on the view model's dispatcher and scope.